Null checks throughout the app call `ja.e_2.k`, `ja.e_2.j` and `ja.e_2.h`, whose names reveal nothing about what they check. In the kick observer and elsewhere, they should read as the standard Kotlin null-check intrinsics so the code is readable and behaves predictably.

In `KickedStateObserver.onChanged`, the code calls `ja.e_2.k("IM", "tag")` before the account-change check. It then calls `ja.e_2.j(str, "event.event")` on the event string before hashing it. The call sites suggest what each helper does. `k` pairs a value with a parameter name, `j` pairs one with an expression text, and `h` takes a single value. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The short names are still unclear, and readers have to guess.

I'll switch each call to the fully qualified `kotlin.jvm.internal.Intrinsics` method and keep the same arguments and message strings. Using the full name avoids adding imports across many files. The same swap is needed in the dialogs, click listeners, observers and login callback. I still need to check whether the `ja.e_2` class has other callers before removing it. A test should confirm two things. A null event string still throws with "event.event" in the message. The three kick events still reach their branches.